If I start deleting a playlist and leave that playlist's screen before the delete finishes, the "mutation in progress" state can stay stuck. Afterwards, other playlist edits or deletes on the same server silently do nothing. Once the delete ends, however it ends, playlist mutations should work again.

The delete action in PlaylistActions returns early if playlistMutationInProgress is already set. Otherwise it sets the flag and launches the delete in scope. Unlike the other mutations, it clears the flag inside its own success and failure branches rather than in a finally block. The success branch does this because it resets the whole detail view. Those branches probably update state only while the same playlist's detail is still showing. So if the user navigates away meanwhile, the flag likely stays true, and because of the guard every later mutation returns immediately. I think cancellation or an exception the failure branch does not catch could leave it stuck the same way.

I am keeping the per-branch clears and adding a finally block that resets the flag when isCurrent(server) holds. That way a result for a server the user has already switched away from does not write into the new server's state. Resetting twice is harmless. I will update the comment to explain this. A test should start a delete, switch the detail target to something else while the call is pending, let it finish, and then check that playlistMutationInProgress is false and that a new mutation is accepted.